When a collector of the Chinese cities flow throws while handling the emitted list, that error gets swallowed by the flow's own request error handling and resurfaces as a network-style failure. Downstream exceptions should propagate unchanged, and only request failures should be handled as such.

Right now chineseCitiesFlow calls getCitiesResp, records success with trackApiRequestSuccess, and calls emit(body), all inside one try block. In a cold flow, emit runs the collector's code on the same stack. So any exception the collector throws comes back through emit and lands in this function's catch handling. That handling ends up throwing HttpException in at least one branch, and it probably also does failure tracking. The result is that a bug in consumer code looks like an API failure, and its real cause is hidden. This also breaks the flow exception-transparency rule.

The fix is to make the try an expression that only produces the body. The success branch yields body instead of emitting, and emit(data) moves after the try block. The ApiException for a non-200 code or null body still throws inside the try, so request error handling stays as it is. I prefer this over wrapping emit in its own try/catch or rethrowing selectively, because it keeps the request scope clear. A test should collect with a throwing collector and assert that the original exception reaches the caller, not HttpException. It should also confirm that a failing request still goes through the existing error path.